The native express ad factory still works with the per-source ad item through a type with an unclear name (c_2) and single-letter accessors: c() for the ad type and k().b() for the network's source name. The base ad class and the banner, splash and stick-video factories now use a readable item data model, so this factory no longer matches them. It should accept that same model and read the ad type and network name through clearly named accessors. The brand and network choice should stay as it is, including returning null for unlisted values.

Right now getAd switches on adData.c(). Case 0 builds FFNativeExpressBrandAd. Case 1 switches on the string from adData.k().b() and picks a network class, for example FFNativeExpressCsjAd for "UNION_TOUTIAO". Any value not listed returns null, and the doc comment tells callers to handle that. createNativeExpressAd loads the class by name and calls getConstructor with an exact parameter list: Context, Integer.TYPE, String, String, c_2.class and the listener. Because FFNativeExpressAd's constructor now takes FFItemDataModel, and createAdView and setAdMaterial call getUnion(), getSn() and getAdType(), this factory is the piece that still refers to the old type.

The fix is to switch the parameter types and the constructor lookup to FFItemDataModel, and to read getAdType() and getUnion().getSn(). I am keeping the reflective loading instead of calling the constructors directly. The new banner, splash and stick-video factories use the same pattern, and it avoids a compile-time dependency on each network's ad class. The cost is that a signature mismatch does not show up when compiling. If any subclass constructor (Brand, Csj, the QQ one and the others further down the switch) still declares c_2, getConstructor fails at runtime and that ad probably never gets built. I need to check every subclass in the NativeExpress ad package. I also keep Integer.TYPE for the int parameter, as the existing comment warns, and update the doc comment to refer to getAdType().

Behaviour should not change otherwise. The factory calls getUnion().getSn() for type 1 without a null check, just as it called k().b() before. createAdView guards getUnion() for null, but this path never did, and changing that is outside this rename. Type 0 never touches the union.

Tests should cover these cases: type 0 gives the brand ad; type 1 with "UNION_TOUTIAO" gives the Csj ad; an unknown type gives null; an unknown sn gives null. Most importantly, a test should build each listed class through getAd, so that any subclass whose constructor no longer matches the lookup shows up.